The school appointment test reaches the reservation order screen by building it directly from the result's order id. It never checks that the result screen's booking-state link actually opens that order. The test should cover that navigation, so a broken link gets caught.

Right now, after the result screen settles and shows "浦东实验小学", the test builds SchoolReserveOrderActivity itself. It puts `order_id` from `result.getStringExtra` into a fresh Intent. So the user path from the result screen to the order is never tested. The link could point nowhere, or drop the order id, and the test would still pass, because it then only asserts that `phone_text` reads "已预约".

I'd rather drive the real path. Click `R.id.right_text` on the result screen, then take the next started activity from `shadowOf(resultScreen)`. Assert that its component class name is SchoolReserveOrderActivity. Then build the activity from that same intent, so the extras come from the app and not from the test. If the click starts nothing, `opened` is probably null and the test fails instead of passing quietly. I think an explicit null check is optional. The "已预约" assertion stays the same, and it now also confirms that the intent carried a usable order.